Creating a subtitle sticker through SubtitleRenderHelper crashes with a NullPointerException when no subtitle bean is supplied. A subtitle without a bean should still render with defaults, as the animation handling later in the same method already allows, instead of crashing.

When the sticker is built, the method calls subtitleBean.getId() for setMaterialId right after setting the type. It then calls subtitleBean.getPropertyIndex() for setPropertyIndex after setting position, rotation and kind. Both calls dereference subtitleBean unconditionally. The anim block a few lines further on already checks subtitleBean != null. So the method is clearly meant to accept a null bean, and these two calls are the places where that breaks. Callers probably pass null for plain or custom text that has no material entry.

I'll guard each of the two calls with the same null check and leave the sticker's material id and property index at their defaults. I won't return early or build a placeholder bean, because the bitmap, view, translation and rotation setup must still run. A test should create a sticker with a null bean and check that it is created without throwing, with bitmap, kind and position set. A second test with a non-null bean should check that the id and property index still carry over.